The chat message list code is being reorganised. The view holders no longer live under the adapter's package, and the chat item models and holders are being moved to idiomatic Kotlin. The message adapter still follows the old shape: it imports holders from their old location, calls Java-style setters on messages, and uses the old holder method for partial status updates. It needs to match the new holder and model APIs, with no change to what users see. That means the same day/time grouping, author-info display, delivery status and tap, long-press and retry behaviour.

Today MessageAdapter imports DaySectionViewHolder, IncomingViewHolder, LoadingViewHolder, MessageViewHolder, OutgoingViewHolder and TimeSectionViewHolder from a holder subpackage beneath the adapter package. In onBindViewHolder it passes onItemClick, onItemLongClick and onItemRetry straight into holder.bind. When it gets a status payload it calls holder.bindStatus. Its grouping logic changes messages through setStatus(SendStatus.LAST or NONE) and setAuthorInfoShowing(...). It does this when merging a newly loaded page (around the isDifferentDay check), when hiding author info on consecutive incoming messages, and in updateOutgoingGroup.

The holders now sit directly under the chat package as com.p4.p2p.chat.holder, so the imports move there. The reworked MessageViewHolder exposes updateStatus instead of bindStatus, and the adapter's partial-bind branch has to call that. I also want to check that its parameter order is still the SendStatus first and then the ChatItem. The ChatItem.OutgoingMessage and ChatItem.IncomingMessage types now expose plain mutable properties, status and isAuthorInfoShowing. The adapter should assign those properties rather than call setters that no longer exist.

The callbacks are the one part that needs a decision. The adapter's own callback properties are probably nullable, while the Kotlin bind seems to want non-null function types. I could make the adapter's constructor parameters non-null, but that would break every caller that leaves them out. I could also make bind accept nullables, but that only pushes null checks into each holder. Passing onItemClick ?: {} and the same for the other two keeps callers untouched and keeps the holders simple. The only cost is passing a trivial non-capturing lambda when a callback is null, which Kotlin does not reallocate on each bind, so it is negligible. I still need to confirm the no-op lambdas match bind's expected parameter types.

I should look at edge cases. With a null callback, a tap now calls a lambda that does nothing rather than doing nothing because of a null. The visible behaviour should be the same, but I want to confirm the holders did not use a null callback to decide something else, such as whether a retry button is shown. Next, the old setters might have done more than store a value, for example clearing cached state. If the new property has no custom setter, those side effects disappear, so the model definition needs a look. Last, the index arithmetic stays as it is. That includes messages[position.minus(1)] for the leading loading row, this.messages[2] as the first message of the day, and notifyItemRangeRemoved(1, 2) for the day and time rows. I am not touching these offsets.

This goes together with the other moves in the same reorganisation. ChatBubbleDetailsFragment's view methods get new names, and TwilioChatManager gains getChannelMessages and getChannelMessagesPage, built on MessageLoader and GetNextPageMessagesOnSubscribe, with some state widened to internal. Anything else that imports the old holder package or calls bindStatus, setStatus or setAuthorInfoShowing also has to be updated. A project-wide search should find those callers before I build.

For tests, I want a bind with null onItemClick, onItemLongClick and onItemRetry to run without throwing. I want a click on such a holder to be a no-op. I want a status payload to call updateStatus with the SendStatus and the message at the given index. The page-merge path should set status to LAST for an outgoing first message on a different day and NONE on the same day. For incoming messages on the same day, isAuthorInfoShowing should follow whether the previous message has the same author. updateOutgoingGroup should still mark the previous outgoing message LAST and notify its position when notify is true.